Screens handle the same server outcomes through a scattered set of differently named DialogHelper calls. A "99" response code is one case, and an empty response body is another. Each case should go through one shared dialog, so users see consistent messages and the helper stays maintainable.

In MyInfoActivity, a "99" respCode calls DialogHelper.showGoHomeDialog with GoHomeCallback. A null body calls showEmptyResponseDialog with FinishOnNullCallback, which closes the screen. Other screens treat the same two outcomes with their own near-duplicate helpers, such as showReloginDialog, showLaunchMainDialog, showRelogon, showLoginExpired, showNoDataDialog and showEmpty. Some also use a separate OnNextListener interface in place of DialogCallback. That spread is the problem. Each variant probably carries its own wording, so users get inconsistent messages for the same condition.

I am routing every "99" case to showOtherDeviceError and every null-body case to showFailResponseError, and I keep the existing callbacks so navigation after dismissal doesn't change. The other branches here, showMessageDialog with it.msg, stay as they are. The same swap has to happen in every caller, and the old helpers can be removed only after nothing references them, which still needs a check. A test should confirm that a "99" response and a null body each show the unified dialog and still invoke the original callback.